Several fields in the farm screen and the shop screen have generic names that hide what they hold. For example, the market's three stall seats are called "menu slots", and the ranch trough state is described as "monster mode". Readers and test writers get misled. The fields should be renamed to say what they represent, with behaviour left exactly as it is.

In TileMaps, the code that places the map objects fills FarmScreen.menuSlots with one ToggleButton per index when the stage is 33, the market, and adds each one to FarmScene.sprites. Those buttons are the stall seats a player rents. The name menuSlots reads like a UI menu, and the doc comment points at FarmScreen.setMonsterMode for the trough's empty or filled state. I am renaming the FarmScreen fields after what they do: stallSeats, boats, cameraTarget, onBoat, the trough fields, and so on. The same pass renames ConnectRequest's commands and FarmScreen2's menu2, which becomes seedMenu.

Because menuSlots is public static, every reference has to move together. That covers the loop bound, the assignment and the addElement call here, and the ShopJobsTest helpers standBy and the seller-seat wait that read occupantId. The Javadoc reference to the setter also needs updating so it names the trough method that FarmScreen now uses, which should be setTroughEmpty. I still need to check that method's actual name. Nothing changes at runtime. The existing market and seed-bar tests, once updated to the new names, should pass unchanged and confirm the renames are complete.